Every screen built on BaseActivity crashes as soon as anything asks isMainPoint(), because the method only throws UnsupportedOperationException. A screen should report whether it is one of the app's main task-list screens, and by default an ordinary screen should say it is not.

Right now BaseActivity.isMainPoint() throws UnsupportedOperationException unconditionally. Any caller that asks a screen whether it is a main screen of the app therefore crashes it. The same kind of throwing stub sits in several hooks across the base classes, and I am making them behave too, so a screen only pays for a hook it actually needs.

The default here should be false. Most screens, such as edit forms, settings and the ads screen, are not main screens. Only the task-list screens should say yes, and they can override the method. I considered making the method abstract to force every activity to decide, but that would push a trivial override into every subclass. BaseActivity is also a concrete class, so it cannot hold an abstract method without becoming abstract itself. That abstract route suits hooks with no sensible default, such as ListActivityWrapper creation or onSubmit, and those become abstract elsewhere.

The task-list activities probably need to return true. Whether they already override this still needs a look. A test should check that a plain BaseActivity returns false without throwing.